When a video download in the musical.ly download sheet breaks partway (the connection drops, the file cannot be created, or the server sends fewer bytes than it announced), the app still treats it as done. It writes a cut video under the final name and may share it, or it crashes on a missing stream. The sheet also stays stuck open, because the download made it not cancelable. A failed download should leave no partial file behind, close the sheet and tell the user to try again. Separately, the screen should not rotate, and the sheet should not be recreated, while a download runs.

Right now the background task opens a URLConnection, `uc`, and calls `connect()`. A `MalformedURLException` or `IOException` there is only printed, and the task carries on. The size comes from `uc.getContentLength()`, but the bytes are read through `u.openStream()`, which is a second request to the same URL. The announced length and the bytes I count can therefore come from two different responses. If opening that stream fails, `inputStream` stays null and the read loop throws a NullPointerException. If `new FileOutputStream(file)` fails, `outputStream` stays null in the same way. An `IOException` inside the read loop only ends the loop. The flush and close block then runs on whatever was written, and `shareVideo(fileName)` fires on a truncated file.

I want every one of these exits to end the download the same way. That means closing whatever streams exist, deleting the partial file so nothing cut sits under the final name, and on the UI thread dismissing the sheet and showing a toast, "Download failed, please try again". I'll put this in one helper, `downloadFailed(File partial, Closeable... streams)`, which returns `null`. Each catch can then simply `return downloadFailed(...)`. The varargs of `Closeable` fit because each exit has a different set of open streams. Before the file exists I pass `null` as the partial file. When the file cannot be created, only the input stream is passed. I could set a flag and handle the failure in `onPostExecute`, but returning early at each exit keeps the control flow local. It also stops execution from falling through into code that dereferences null streams. The UI work goes through `getActivity().runOnUiThread`. Whether `getActivity()` can be null here, for a sheet detached mid-download, still needs a look.

I'll also read the bytes from `uc.getInputStream()` so that the size and the data come from one connection. Then a short-read check means something: after the loop, if `total < totalFileSize`, the stream ended early and the download counts as failed. When the server sends no length, `getContentLength()` gives -1. `total` is never below that, so downloads of unknown size still succeed, which is what I want. A failure in the final flush and close also goes through the failure path, with the file deleted, so sharing only happens after a clean finish.

The orientation handling is inverted. `onPause` sets `SCREEN_ORIENTATION_PORTRAIT` and `onResume` sets `SCREEN_ORIENTATION_FULL_SENSOR`. So while the sheet is visible and downloading, the host can rotate, and that recreates the sheet. I'll swap the two: portrait on resume, full sensor on pause. I'll also rewrite the Javadoc so it says why.

The DailyMotion download dialog has the same pattern: an `openStream()` second request, swallowed exceptions, and a share after a broken loop. It gets the same treatment with its own helper, working on `myFile`, `output` and `input`. The DailyMotion player activity probably also needs to refuse a download before the stream info has arrived, since until then it has no URL to download.

Tests should pin down a few things. While the download sheet is showing, the activity's requested orientation is portrait. When a server announces a length and then cuts the body short, the sheet closes with the failure toast, no share activity starts, and no file remains under the target name. A failure to connect should give the same toast without a crash. A local HTTP server in the test is probably the simplest way to serve a truncated response.